In the column fetch callbacks, the locals have vague names (`obj` in the head-slide presenter, `data1`/`data2` in the grid-column presenter). This makes the success handlers harder to read and review. Rename them to say what they hold: the column JSON, the network wrapper and the list of columns. Behaviour must stay exactly the same.

In `HeadSlideListPresenter`'s `onSuccess`, the payload from `((NetInfo<JSONObject>) data).getData()` lands in a local called `obj`. It is then null-checked, tested for empty `imgUrl`, `intro` and `banner`, and read for `name`, or handed to `bindData`. The name hides that this object is a column record. That matters because the Chinese comment treats empty image, intro and banner as meaning "no column". Renaming it `column` makes that rule read naturally. `GridColumnPresenter` has the same problem with `data1` and `data2`, so I rename those to `netInfo` and `columns` in the same pass to keep the two callbacks consistent.

This is a pure rename of locals. The null check, the three empty-string checks, the fallback to an empty title, and the `showBooks(..., true)` replace behaviour all stay as they are. I deliberately don't restructure the conditions or fold the null checks together, because that would mix behaviour with naming. There's nothing new to test. Existing tests, if any, should still show an empty collapsed title for a null payload and `bindData` being called when any of the three fields is present.